Login and logout in the authenticator action misbehave in a few ways. The count of failed attempts that decides when the extra RTT step appears is rebuilt from whatever the form posts back, so it is not reliably kept between attempts. When no authenticator can be loaded, the error is recorded but processing continues and then fails on a null. Under concurrent logins and logouts, the "one session per value" rule for unique-context properties and the logged-in user count can drift. The failure count should follow the user's session, a missing authenticator should send the user home with the error shown, and shared state should stay consistent.

Right now `authentic` reads `triesRtt` from the request parameters, parses it, increments it, and compares it against `authenticator.getTriesRtt() - 1` to decide whether to require the RTT step. The server never stores that number, so it only carries forward if the page echoes it back unchanged. I want the count to belong to the HTTP session. I'll read an Integer from the session attribute `triesRtt`, default to 0, increment it, and write it back right away so every attempt is counted even if a later step throws. On a successful login I reset the session value to 0 next to the existing request attribute reset. I'll keep setting the request attribute as well, because the page probably reads it. Once the parameter parsing is gone, the `StringUtils` import may be unused and needs a look.

The null-authenticator branch in `authentic` calls `includeErrorMessage` and then falls straight into `authenticator.getTriesRtt()`. That throws, and the friendly message is lost. The logout path has the same shape: it logs "Authenticator could not be loaded" and carries on into role and session-property handling. In both places I'll return `mapping.findForward(HOME)` right after recording the error. That way the user lands somewhere sensible and the message survives.

Unique-context properties are enforced through a `Set` kept as a servlet-context attribute. The code reads the attribute, creates a new `HashSet` if it is missing, checks `contains`, adds, and writes it back. Two logins with the same value can both pass `contains` before either adds. Two first logins can each create their own set, and one overwrites the other. The logout path also removes from the same non-thread-safe `HashSet`. A concurrent set alone wouldn't fix this, because the check and the add have to happen together, and the lazy creation of the attribute races too. So I'll wrap the whole read–check–add–store block in login, and the read–remove–store block in logout, in `synchronized (getServlet().getServletContext())`. Both paths lock on the same context object, so adds and removes are ordered against each other. The early `return ... "failure"` inside the block is fine, because the lock is released on exit.

`userCount` is incremented on login and decremented on logout with plain `++` and `--`, which is not atomic. It lives on the superclass and is probably static and shared by all action instances. Switching it to an atomic type would mean touching the superclass, and I'd rather keep the field as it is. So I'll guard both updates, and the read that copies the value into the `usersCount` request attribute, with `synchronized (JHeatMethodAction.class)`. A class-level lock matches a static counter. If it turns out to be an instance field, a class lock is still correct, only coarser.

Edge cases: a session with no `triesRtt` attribute yet starts at 0. Logout already strips every session attribute, which clears the counter too. A page that still posts `triesRtt` does nothing harmful now, because the value is ignored. The failure path that re-renders the login form may expect `triesRtt` or `useRtt` as request attributes, and that still needs a check so the form shows the right state.

Tests should pin down the following. Repeated failed attempts in one session reach the RTT threshold no matter what `triesRtt` parameter is sent. A successful login resets the session counter to 0. A null authenticator forwards to HOME on both login and logout without an exception and with the error message present. Two concurrent logins with the same unique-context value let exactly one through. After a burst of concurrent logins and logouts, `userCount` returns to its starting value.